The invoice delivery option list in the hotel order screen sets its text styles with hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or regenerated, the IDs can shift. The delivery mode rows and their price descriptions can then pick up the wrong text appearance, or fail to resolve a style at all.

The rows should keep their current look: the plain description, the currency sign, the price and the trailing description each keep the appearance they have today. The styling should also stay correct across future resource changes.

In the adapter's getView, a fresh CheckedTextView gets its base text appearance from the literal 2131166350. When a delivery mode has a price, the text is a SpannableStringBuilder with four TextAppearanceSpans:
- 2131166350 over the name/description prefix
- 2131166152 over the "￥" sign
- 2131166434 over the price digits
- 2131165933 from the end of the price to the end of the text

A mode without a price gets a single span of 2131166350 over the whole string. These ints are the generated values of specific styles. Nothing in the code ties them to those styles, so any change to the resource table silently points them at something else.

The fix is to reference the styles by their R.style names and let aapt resolve them at build time. The mapping is 2131166350 → fill_style_048e, 2131166152 → fill_style_03c8, 2131166434 → fill_style_04e2, and 2131165933 → fill_style_02ed. The names themselves are unclear, but they are what the resource table declares for these IDs. The same style must appear in all three places where 2131166350 was used, so the base appearance and both prefix spans stay consistent.

I am doing the same replacement in the neighbouring attach-service fragment, where literal price and info-bar styles get the same treatment, so the approach stays uniform across the order module.

Nothing else in the span logic changes:
- The start and end offsets still come from modePayDesPrefix, "￥" and modePrice.
- The flag stays 33.
- The gravity and layout params stay as they are.

The setCheckMarkDrawable call still passes the literal 2130838164. That is a drawable rather than a style, so I leave it out of this pass, but it probably deserves the same follow-up.

This file needs the right R class imported. Another file in this change imports ctrip.android.hotel.R while its package sits under the order module, so I need to check which R actually declares these styles here.

A test should show that each delivery mode row renders with the same text appearances as before, in both the priced and unpriced branches. It should also show that the span boundaries still fall at the prefix, the currency sign and the price.